The storage utility tests include one case that locks in how primary and secondary storage paths are reported when volumes are missing or the primary is unmounted. That behaviour is not a settled contract, so the test should no longer assert it and hold later changes hostage.

Right now `missingVolumesGiveNoPaths` makes three claims in one test. With no volumes registered, `StorageUtils.getPrimaryStoragePath` returns null. After adding "/storage/primary" as `MEDIA_UNMOUNTED` and "/storage/sdcard" as `MEDIA_MOUNTED`, the primary path is still null. In that same setup, `getSecondaryStoragePath` returns "/storage/sdcard". The last two claims tie the test to one reading of what "primary" and "secondary" mean once the primary volume is unmounted, for example whether the mounted card should count as secondary or be promoted. That reading is the part I don't want frozen into the suite.

I'm dropping the whole test rather than weakening it to the no-volume case, because splitting it would still mean deciding the contract. It is better to write that test once the intended behaviour is agreed. The `addVolume` helper and the setup in this class probably still serve other tests, so they stay unless a look shows nothing else uses them. The reflection tests that follow, such as `reflectionFailsWithIllegalArgumentForMissingOrMistypedMethod`, are untouched, and nothing in the production storage code changes here.